The sign-in screen's field callbacks (code and phone changes) use the project's own one-argument function interface instead of Kotlin's standard function type. So the text fields cannot take ordinary Kotlin function values. They should use the standard type.

Today O_2 extends FunctionReferenceImpl but implements f2.c_2, with its entry point named m. Depending on id it routes the text to onCodeChange (id 0) or onPhoneChange (any other id) on the AuthViewModel receiver, after g2.h_2.e checks the "p0" argument. The text field helpers K and J take an f2.c_2, and the buttons N and O take an f2.a_2, which p_2 implements through a(). Because of this, a plain Kotlin function value can't go straight in. Each one would need a wrapper into the local interface.

I'd rather have O_2 implement kotlin.jvm.functions.Function1 and rename m to invoke, and do the same for p_2 with Function0. Wrapping at each call site would only add indirection. The body stays as it is: same id dispatch and same argument check. Every caller that calls m or a directly must move to invoke, and the parameter types of K, J, N and O change with it. The companion change in AppRoot also drops the resume-time roles reload and its LambdaDispatcher use, probably along with this. A test should show that invoke reaches onCodeChange for id 0 and onPhoneChange otherwise, and that the p_2 ids still hit their methods.